The product rates list still takes its price display options from the old global config, not from the datasource's own parameters. So catalogue prices (show/hide, zero price, percentage increment) can disagree with the settings stored for the open datasource. Catalogue lists should follow those stored settings.

Before building its queries, the loader setup in ProductRatesListAdapter copies the caller's args into finalArgs and stamps showPrice from AppUtils.config.showPrice. Only when fromCatalogue is true does it also stamp zeroPrice and incrementPrice. These values now live in AppSettings, which is loaded from the parameters table. There a setting is stored negatively as hidePrices ("app.hidePrices"), zeroPrice comes from "app.zeroPrice", and incrementPrice comes from "catalogue.incrementPrice". I switch the three reads to AppUtils.settings, negating hidePrices so that showPrice keeps its meaning for the query builders. That is simpler than renaming the flag through every query.

Everything else stays put: the showPrice flag is still set before any query is built, zeroPrice and incrementPrice are still set only for catalogue lists, and fullQuery and rawQuery are still removed afterwards. Edge case: a missing or non-numeric parameter reads as 0, so it means prices shown, no zero price and no increment. I still need to check that AppUtils.settings is loaded before this adapter runs. A test should pin down that app.hidePrices=1 produces showPrice false, and that non-catalogue args carry no zeroPrice or incrementPrice.